The item click and long-click handlers in the Google Drive list fragment cast the pull-to-refresh view's refreshable view to ListView before reading the header count. The cast is redundant noise, and probably draws a lint warning. Please clean it up without changing behaviour.

In both onItemClick and onItemLongClick, the selected row index is the adapter position minus the header count. That count is read by casting mPtrListView.getRefreshableView() to ListView. The cast is probably left over from a time when the pull-to-refresh wrapper's getRefreshableView() had a looser return type. The field's declaration and the library's generic type still need a look to confirm it now returns a ListView, or at least something that exposes getHeaderViewsCount(). If it does not, dropping the cast will not compile, and the cast has to stay. If it does, dropping the cast is purely cosmetic and the arithmetic stays the same.

I am removing the cast in exactly those two spots and nothing more. Any ListView import that becomes unused should go as well. Nothing else has to change. A test should pin down that tapping and long-pressing a row still resolves to the same item when the list has a header view, so the offset subtraction is still applied.